Callers of the TV API often have no query, category or asset id to send for assets, search and collection lookups. Today those Retrofit parameters are declared as non-null Strings, so callers must invent placeholder values. The request should simply leave the parameter out when it has no value.

In the Retrofit `TvApiService` interface, `getAssets` takes `query` as a non-null String. `search` does the same for `category` and `assetId`, and so does `getCollection` for `assetId`. Yet the client-facing service already treats some of these as optional. `getCollectionRows` declares `assetId: String? = null`, and its `name` is becoming nullable too. So a null has nowhere to go at the REST layer. Retrofit drops a `@Query` parameter whose value is null, so making these `String?` gives exactly the "omit when absent" behaviour. Substituting an empty string would instead send `asset=` and probably confuse the backend.

I leave `search`'s `query` and `getCollection`'s `sort` and `group` non-null, because they appear to be required. Callers that now pass nullable values, such as the client's collection loading, still need a look to confirm the nulls flow through rather than being coerced. A test should check that a null asset id yields a URL without an `asset` parameter, and that non-null values are still sent unchanged.